CartItemViewHolderFactory still builds its info-block rows (kind 0) and Compose swap rows around the old CartInfoBlockBinding. It calls CartInfoBlockViewHolder's constructors directly, and picks the swap variant with a bare byte argument. The holder now takes a MultiViewHolder binding and offers named companion factories for the info-block and swap-module variants. The factory should build both rows through those named entry points, so it compiles against the current holder and the row kind is explicit at the call site.

Today case 0 casts the inflated root to InfoBlockView and wraps it in a CartInfoBlockBinding, passing the view as both root and content with variant 10. It then constructs CartInfoBlockViewHolder directly. The swap case casts to ComposeView, uses variant 11, and calls a second constructor distinguished only by a `(byte) 0` argument. The holder's companion exposes FACTORY_SWAP_MODULE(binding: MultiViewHolder), which builds the holder with ComposeType.SWAP_MODULE. The binding type the holder expects is therefore MultiViewHolder, and the byte-overload trick no longer matches its shape.

I switch the import from CartInfoBlockBinding to ui.binding.MultiViewHolder and construct it with the same arguments: the same view twice and the same variant numbers, 10 and 11. The variant numbers are what tell the two rows apart, so they must not move. For case 0 I call CartInfoBlockViewHolder.Companion.FACTORY_INFO_BLOCK, and for the swap row FACTORY_SWAP_MODULE. I go through the companion factories rather than calling the holder's constructor myself. This keeps the ComposeType choice inside the holder instead of re-encoding it here with a sentinel argument. I update the comment that explained the byte overload. The casts to InfoBlockView and ComposeView stay as they are, so a wrong root still fails fast.

The companion now also holds INFO_BLOCK_FACTORY and COMPOSE_FACTORY instances of this factory. I still need to confirm that FACTORY_INFO_BLOCK exists alongside FACTORY_SWAP_MODULE. A test should confirm two things: kind 0 yields an info-block holder over a variant-10 binding, and the swap kind yields the swap-module holder over variant 11. The default card branch should be unaffected.